The view setup code in the PTZ control popup casts the result of every findViewById lookup, for example to LinearLayout or ImageButton. These casts are redundant and make the view wiring noisy. The same pattern appears in the control view, the voice-talk and video-level popups, and the loading and validate-code dialogs. The casts should go everywhere, with the lookups and their behaviour left unchanged.

Right now PTZPopupWindowMgr inflates popup_window_ptz_control with no parent. It then looks up llPTZControl, the four direction ImageButtons and the close button, wrapping each lookup in an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant, and they hide the actual wiring. The fix is to drop the casts and keep the declared types, so inference does the work. I considered switching to view binding instead, but that is a much larger change than this cleanup needs.

This relies on the generic findViewById signature, on View here and on the view or dialog classes in the other files. I should confirm that the compile SDK and support library in use provide it. A wrong type would still fail at runtime as a ClassCastException, just as the explicit cast did, so runtime behaviour stays the same. I'll apply the same cleanup in ControlView, VoiceTalkPopupWindowMgr, VideoLevelPopupWindowMgr, CustomLoadingDialog and CustomValidateCodeDialog. A clean compile is the real check. Beyond that, a smoke test that opens the PTZ popup and presses the direction and close buttons confirms the listeners still attach.